The order confirmation fragment keeps its host activity in a field named `activity2`. The name says nothing about what it holds, and the pay callback reaches into it. It should be renamed so readers can see it is the order-confirm activity. Behavior must not change.

`OrderConfirmFragment` holds an `OrderConfirmActivity` reference named `activity2`, assigned by a cast in `onAttach`. The fragment uses it to read the intent extras in `loadOrderData` and to call `backFragment` from the title bar. `OrderPayCallback` reaches into the fragment and calls `activity2.finish()` before starting `PayActivity`, once on each of its two success paths. The "2" suffix is unclear and makes the callback hard to read. I'm renaming it to `confirmActivity`, which names the type it holds.

The field is package-private and read directly by the callback, so the rename has to reach every use in both classes or the build breaks. I would rather do that than add a getter, because the callback already reads other fragment fields like `totalPrice`, `paySn` and `cartChangeIntent` directly. Keeping this one direct matches that. Other classes in the package may also touch the field and still need a search. Behavior stays the same, including the cast in `onAttach`. The existing flow is the check: confirming an order still closes the confirm activity and opens payment.